The repository operations that reach the local database through the shared dispatcher break now that the app's DAOs are organised around the real tables: heat cells, user events and landmarks. Storing heat-map tiles, recording or updating "first" events, loading first markers and events, listing landmark summaries and wiping data all still expect the older DAO and row types, so they fail as soon as they run. Each of these operations should work against the DAOs the app now builds, reading and writing the same rows, with event keys built exactly as before.

BackfillDispatch holds a single untyped delegate and casts it to whatever each method needs. Today insertItems and deleteAll cast it to TileDao, recordEvent, updateFirstEvent, loadFirstMarkers and loadAllEvents cast it to RecordDao, and listSummaries casts it to SummaryDao. The DAO objects are now made by DaoProvider, which returns a HeatCellDao, TrackPointDao, UserEventDao or LandmarkDao depending on kind. The app setup already treats the event repository's source as a UserEventDao and reads a BaseDatabase from it. So any call that reaches one of these methods probably ends in a ClassCastException on the very first line, or the file stops compiling if the old types are gone.

The fix is to make every cast name the type that is really passed in. That means HeatCellDao for the tile insert and for deleteAll, UserEventDao for all the first-event paths, and LandmarkDao for the summaries. Each of these classes exposes a public database field, so the DbRunner.perform calls and their query blocks stay the same. I could instead wrap the new DAOs in adapters that pretend to be the old types, or make them implement the old interfaces. But that keeps two names for the same thing, and the provider already settles which class each slot holds. Changing the casts is the smaller change and it matches the rest of the code.

The row types need the same care, and this part fails more quietly. The cast to Iterable<RecordEntity> or Iterable<SummaryEntity> is unchecked, so it would not fail at the cast. It would blow up later inside EntityMappers when an element turns out to be the wrong class. So loadFirstMarkers and loadAllEvents should cast to Iterable<UserEvent>, and listSummaries to Iterable<LandmarkEntity>. recordEvent has to build a UserEvent. Its constructor order lines up with the arguments already passed: an id of 0L, which the DAO's insert turns into NULL with nullif so SQLite assigns the id, then timestamp, lat, lon, type, title, note and source. Heat cells still take TileEntity, as HeatCellDao.insertAll shows, so the row mapping in insertItems stays as it is. The key is still "first_" plus the type name lowercased with Locale.ROOT, in both recordEvent and updateFirstEvent, so existing rows keep matching.

Other code has to change with this. EntityMappers.toMarker, toEvent and toSummary need to accept UserEvent and LandmarkEntity; I still need to check their signatures. The query blocks behind SimpleQueryBlock(13) and StaticQueryBlock(29) must yield those same row classes. I also need to check whatever builds BackfillDispatch instances, so that each one gets the matching DAO from DaoProvider. deleteAll only uses the database behind the heat cell DAO, so it should still wipe what it wiped before. That depends on what StaticQueryBlock(16) covers, which I have not checked.

A test should build each DAO through DaoProvider and call each dispatch method on it without a cast failure. recordEvent should insert a row whose type is "first_" plus the lowercased type name and whose id is assigned automatically. loadAllEvents and loadFirstMarkers should then return that row. listSummaries should map stored landmarks, and insertItems should store heat cells that deleteAll then clears.